The add-travel-plan screen is out of step with the rest of the app's networking code. It tracks its in-flight requests and receives errors through types that the other screens and the shared response callback no longer use. Its toolbar setup also calls two methods whose names are unclear and that probably do not turn on the back arrow. The screen should compile against the same request and response types as the other activities. The toolbar should show a working up/back button. Loading should still keep the progress dialog open until every lookup request has answered.

Right now the activity keeps a list called pendingCalls typed as ArrayList<ApiCall>. Each lookup fetch goes into it: the travel time list, the travel type/mode/class data, the timesheet options and the lodging value. Each fetch is added only when its data is missing from MemoryStore, except the type/mode/class fetch, which always runs when connected. The response counter is compared against pendingCalls.size() to decide when to dismiss the shared progress dialog. The callback overrides onFailureFromAPI and onSuccessResponse take an ApiError as their last parameter. Both ApiCall and ApiError come from a network package. In setupToolbar the action bar gets t(true) and u(true). I can't tell what those two names mean from here, and they don't read as the up-navigation setters.

The problem is consistency. The sibling activities I'm touching alongside this one already hold retrofit2.Call for their pending and cancellable requests. They also receive retrofit2.Response in onSuccessResponse, and their toolbars use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The shared response callback interface is probably being aligned to Response in the same sweep. If so, this activity's overrides stop matching and it won't compile until it follows. The controller methods it calls (getTravelTimeList2, getTravelTypeModeClass2, getLodgingValue2 and ClaimController's getTimeSheetOptions2) also need to return a Call. I still need to look at those signatures to confirm they do.

I'll swap the two imports for retrofit2.Call and retrofit2.Response. The list becomes ArrayList<Call>, and each local apiCall becomes a Call. The two callback parameters change from ApiError to Response. I'm keeping the raw Call type rather than parameterising it. The list mixes requests with different body types, and AddMonthlyTravelActivity does the same, so a raw list is the honest type here. One alternative would be a thin local wrapper that keeps the ApiCall name, but that just preserves a type nobody else uses. Another would be to drop the list and count expected responses with an integer. That would lose the ability to cancel the requests later, so I'm not doing it. For the toolbar I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name, matching the other screens.

Behaviour should otherwise stay the same. The comment about ordering still holds: every call is added to pendingCalls before any response is handled, so size() is final when onRequestFinished compares against it. Nothing in this change moves an add after an async boundary. The null check on getSupportActionBar() stays. onFailureFromAPI still just dismisses the dialog through Utility.dismissDialogSafely. Because the error parameter is now a Response, code that read fields off the error in onSuccessResponse may need adjusting. I need to check the body of that method, past the requestCode mapping, for any ApiError-specific accessors.

Edge cases worth keeping in mind: when offline, no calls are added and no progress is shown for those branches. When everything is already cached, only the type/mode/class call runs, so the dialog must close after a single response. If a lookup fails, the dialog is dismissed immediately, even if other calls are still outstanding. That is the current behaviour and I'm not changing it here. Any onDestroy or cancel logic that iterates pendingCalls now calls cancel on a retrofit Call, so that spot needs a quick check too.

A test should pin down three things. The action bar shows the home-as-up button. With all four lookups missing from MemoryStore, the progress dialog stays until the fourth response and closes then. With only the mandatory lookup pending, it closes after one. A failure callback carrying a Response should dismiss the dialog without crashing. Beyond that, a clean compile of this activity against the shared callback interface is the main check.